The overrides of the shared response callback (onSuccess, onFailure, onServiceError) name their parameters differently in every screen: action, requestCode, flag, rspCount, failCode and others. In onServiceError the names are actively misleading. Here the middle int is called action, even though it appears to carry the service's error code, and the request identifier comes last. Someone reading these handlers can easily mistake one int for the other. Every override should use the same parameter names as the base callback, so each value is clear at a glance. Runtime behaviour must not change.

On this brand page, three requests each pass an anonymous AIIResponse: filters, brand details and the goods list. The success overrides name their int `action` and forward it to onFiltrateSuccess, onBrandDetailSuccess or onGoodsListSuccess. The failure overrides take `(String error, int action)`. The service-error overrides take `(String error, int action, int failCode)`. Each failure path sets its loaded flag (filtrateLoaded, brandLoaded or goodsLoaded) and runs `allSucceeded &= false`. In the brand-detail handler, the failure paths also call super with the same arguments.

The naming is the real problem. By position, the middle int of onServiceError is probably the error code and the last int is the request's `what`. The current names say the opposite: the middle one is `action` and the last is `failCode`. Nothing but the brand-detail super calls reads these parameters in the bodies yet, so no bug results today. But the first person to log or branch on "action" inside a service error would pick up the wrong value. I want every override to mirror what the base class calls these parameters: `msg` and `what` for onFailure, `msg`, `errorCode` and `what` for onServiceError, and `what` for onSuccess.

This is a pure rename. Java binds arguments by position, so `super.onFailure(msg, what)` and `super.onServiceError(msg, errorCode, what)` pass exactly what they passed before, and every flag update stays untouched. I am not reordering arguments or changing any logic, because that would move this from a readability fix to a behaviour change. The public success helpers here keep their `action` parameter, since they are local and only receive the value passed through. Outside this file, the same renaming is needed in the other screens that subclass AIIResponse: the filtrate goods screen, the special-sale fragment and the arrival-notice screen. Other callers probably need it too and still need a check, so the convention is uniform across the project.

Since behaviour should be identical, the main check is that everything still compiles and the `@Override` annotations still match the base signatures. A useful test would drive each callback on this page and assert the observable outcomes. A failure or service error should set the matching loaded flag and leave allSucceeded false. A success should still reach the typed handler with the same request identifier.